The power stats popup shows a wrong battery voltage. It displays a value a thousand times too small, so it reads about 0.0V instead of roughly 3.8V. The voltage should be shown in volts with one decimal, both when the popup opens and whenever the battery voltage changes, so users can trust the reading.

PowerStatsPopup sets tvBatteryVoltage in two places: once when the live data is first displayed, and again in onBatteryVoltageChanged. Both take BatteryEngine.getInstance().getBatteryVoltage(), divide it by 1000f, and format it with "%.1fV". The division assumes the engine reports millivolts. The value is probably already in volts, though, so the label collapses to 0.0V. The fix is to drop the division in both places and keep the format string and the temperature line as they are. I keep reading the value from the engine inside the listener rather than switching to its voltage argument. That argument's unit still needs a look, and using the engine in both paths keeps them consistent.

String.format uses the default locale, so the decimal separator follows it. The popup test already advances the engine past its stat refresh and checks watts and amps. I extend that same assertion to pin tvBatteryVoltage to "3,8V", which covers both the scale and the one-decimal rounding.